The shared date-formatting helper in app.util is still called DateUtils2, a leftover name that suggests a second or temporary copy. It should simply be DateUtils, so callers across the feed, profile, home and countdown code use one clear name.

Right now every caller imports app.util.DateUtils2. In this adapter, ItemMyLikePhotoModel, the video duration label is filled from DateUtils2.formatMinuteSecond(feed.getVideoDuration()). The "2" suffix carries no meaning. I am renaming the class itself to DateUtils and keeping its methods unchanged: formatMinuteSecond, formatTime, getYear, getMonth, getDayOfMonth, isSameYear and isSameMonth. I am not adding a deprecated DateUtils2 alias that forwards to the new class, because that would keep the confusing name around. A plain rename keeps behaviour the same, including how the shared formatters are reset to GMT on each call.

Every import and call site has to switch in the same step, or the build breaks. That covers this file, NewRecommendModel, ItemUserProfileFeedModel, DailyPIcModel, HomePresenterImpl, the countdown timers, and the user-profile timeline and presenter code. I should search the whole project for remaining DateUtils2 references. I also need to check that no other class named DateUtils is already imported next to app.util.DateUtils, for example Android's, since that would give an ambiguous or wrong import. No new test is needed beyond compiling. Existing formatting outputs, such as minute:second for a duration, should stay identical.